The shop item detail screen, along with the other shop, reader, browser and content-list screens, still casts the result of every `findViewById` lookup to the expected view type. These casts now get flagged as redundant and add noise to the build output and to code review. I'd like these lookups to read cleanly, with no unnecessary casts, consistently across the app's activities and fragments. Behaviour must not change: the same views are found and configured exactly as before. This matters because the warnings hide more useful ones, and the clutter makes these setup methods harder to read.

In `ShopItemDetailActivity.onCreate`, each view lookup is wrapped in an explicit cast: the toolbar, the title text view, the item image view, the rating bar, the detail web view, and the license options container. The same happens inside the loop that inflates each license row, for the license title and buy-button text views looked up on the inflated container. This is probably a holdover from when `findViewById` returned a plain `View`. The SDK the project builds against most likely has the generic form that infers the return type from the assignment target. That makes every one of these casts redundant, and tooling flags them as such.

The fix is simply to drop the casts where the assignment target already gives the type. I'll leave the other casts in this method alone. The `(ViewGroup)` on `inflater.inflate(...)` is still needed because `inflate` returns `View`, and the `(ViewGroup)null` argument is not part of a view lookup. The `(ShopItemEntry)` cast on `entries.get(itemID)` is unrelated to view lookup. I won't switch to view binding or another lookup mechanism either. That would be a much larger change to layouts and build configuration than cleaning up warnings needs.

Edge cases: inference only works when there is a target type. Every call here is a direct assignment to a typed local, so it holds. Any lookup used inline, for example chained with a method call and no assignment, would still need a cast or a type witness, and I should keep an eye out for those. Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a layout whose view has the wrong type fails the same way it did before. `emptyView` in `ContentListFragment` is declared as `View`, so it never needed a cast.

The same cleanup applies across the sibling screens, so the codebase stays consistent: `ShopPurchaseWebActivity`, `ShopActivity`, `ShopCategoryActivity`, `BookReaderActivity`, `ContentBrowserActivity`, and the lookups in `ContentListFragment` on both `view` and `getView()`. There's no new behaviour to assert. The check is that the project compiles without the redundant-cast warnings and that the item detail screen still shows its title, image, rating, web content and license rows with working buy buttons. Existing UI or instrumentation tests for these screens, if any, should pass unchanged.